The welcome screen schedules a delayed login step. If the user leaves or the activity is destroyed before the delay ends, that step still runs against a dead activity. This can cause crashes or unwanted navigation. The pending step should be cancelled when the screen goes away.

In `init()`, `WelcomeActivity` posts an anonymous `Runnable` to `mImageView` with `postDelayed`. When it fires, the runnable reads shared preferences through `SpUtil` using `mContext` and then presumably routes onward. Nothing ever cancels it. If the activity finishes during the delay (back press, rotation, system kill), the runnable still runs. It holds the destroyed activity through `mContext` and the view, and can start screens from a dead context. Because the runnable is anonymous, nothing can reference it later to remove it.

I will keep a reference to the runnable in a field, `mLoginRunnable`, assigned inline where it is posted. That way the posting call stays as it is. I will add `onDestroy` to call `mImageView.removeCallbacks(mLoginRunnable)` before `super.onDestroy()`. The removal must go to the same view the runnable was posted to. I still need to check that `mImageView` is always assigned in `findView()`, because a null view would crash in `onDestroy`. I also need to check when `init()` is called, since the field stays null until `init()` runs. A test should finish the activity before the delay ends and confirm that the login logic never runs.